The upgrade dialog code has accumulated small bits of clutter that make it harder to read. It has redundant casts on view lookups and throwaway local variables that only forward a value once. We want a tidy-up pass across the upgrade module. The goal is to make the dialog leaner and consistent with the rest of the module's cleanup, with no change in what users see during download or install.

In the dialog's handler, the progress branch copies msg.arg1 into a local i and then uses i twice: once for the progress bar and once for the "下载中 …%" text. In onCreate, titleText and contentText are assigned through explicit TextView casts, while cancelBtn right below is already assigned without one. In the download callback, file.getAbsolutePath() is stored in fileAbsolutePath only to be copied into apkPath a few lines later. None of this is wrong. It is just noise, and it is inconsistent with the cast-free lookup that sits next to it. The other dialog and HttpUtils are being cleaned the same way.

My plan is to use msg.arg1 directly in both places, drop the casts so the generic findViewById infers the type from the field, and assign file.getAbsolutePath() straight to apkPath. The key constraint is that the log call keeps its position between the loop and the assignment, so only the getAbsolutePath() call moves, to just after the log. Dropping the casts depends on findViewById being generic, which probably means the project compiles against API 26 or later. It is worth confirming that the build still compiles, since this is the only part that could actually fail. Behaviour is unchanged, so a test only needs to confirm that the progress text and bar still track arg1 and that apkPath is set before the completion message is sent.